On the order details screen, the binding field for the cancel-order button is called as if it were an "apply after-sale" button. The local flags in the activity that pick the payment-button label also have misleading names. Readers mistake which button and which state is meant. The names should say what the button and flags actually do, with no change in behaviour.

Right now the binding assigns the view atvCancelOrder to a field named applyAfterSaleText. It also assigns the same view to atvCancelOrder. In OrderDetailActivity that field shows only when d.a(orderInfo) == 0 and the order number is not blank, and it is wired to MultiActionHandler action 18. So it behaves as a cancel-order button, and the after-sale name is simply wrong. I'll rename the field to cancelOrderText. I'll keep the second atvCancelOrder field too, since other code may still read it; that needs a look before I remove anything.

The activity's flags are also backwards. isRefunding holds d.w, which leads to the "去评价" label. isPendingReview holds d.h, which leads to "填写寄件地址". I'll rename them awaitsReview and awaitsReturnAddress, keeping the same evaluation order and visibility conditions. Every use of applyAfterSaleText has to move to the new name, and other callers still need checking. This is a pure rename, so any test should only confirm that visibility and labels stay the same.